The comment screen's navigation route body does not build against the real libraries. Its imports point at packages like core, internal, functions and navigation that are not the Kotlin and AndroidX ones the rest of the navigation code uses. Its null checks on the composable scope and back stack entry also pass their arguments in the wrong order, so a null entry is never reported by name. The screen should compile against the real Kotlin runtime and AndroidX Navigation, take the same nav controller type as the other route lambdas, and keep reading the playlist id exactly as it does now.

CommentScreenLambda is a Function4 route body. It takes the AnimatedContentScope, the NavBackStackEntry, the Composer and an int. It reads "playlistId" from the entry's arguments and falls back to a default id when the route carries none. Today it imports Unit, Lambda, Intrinsics and the FunctionN interfaces from packages that are not kotlin and kotlin.jvm, and it types its nav controller as navigation.NavController. The neighbouring route lambdas, such as ArtistListLambda, are moving to kotlin.* and androidx.navigation.NavHostController. This class has to match them, because the same controller is probably passed to all of them.

The null checks are wrong in a way that matters beyond style. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current code passes the name literal as the value and the object as the name. The literal is never null, so a null scope or backStackEntry slips through the check, and passing a non-String object as the name probably does not compile against the real signature. I'll put the value first and the name second. Reading the arguments as android.os.BaseBundle probably does not fit the type that NavBackStackEntry.getArguments returns in this navigation version. I'll type the local as androidx.core.bundle.Bundle, as ArtistListLambda does for its own entry.

I'll keep the lookup logic as it is. A missing bundle and a missing key must both still yield null and then the default playlist id. I'll also keep the constructor's parameter order, which the doc comment warns differs from the field order. Only the type of the second parameter changes to NavHostController. Every place that constructs CommentScreenLambda still needs a look: it must now hand over a NavHostController, and an unchanged caller holding the old type would fail to build. Whether the navController field and the calls made on it later in invoke still resolve on NavHostController also needs checking.

A test should pin down three things. First, the class compiles and links against the real Kotlin and AndroidX types. Second, invoking it with a null back stack entry throws a null-parameter error that names "backStackEntry". Third, an entry with no arguments, or with arguments but no "playlistId", ends up using the default id, while a present id passes through unchanged.